The rating prompt's "rate us" action opens the Play Store page of whichever package came back last in the launcher-activity query. That is not reliably this app, so users can be sent to rate some other app. The store link should always point to this app's own listing.

Right now the method queries launcher activities through the PackageManager and loops over the results. It logs each entry and keeps overwriting packageName and launcherActivityName. It then builds the market://details URI from whatever packageName holds after the loop, which is the last entry returned. If the query intent isn't narrowed to our own package, and I'd want to check how intent is built above, that entry can belong to another installed app. An empty result would leave an empty id. The fix is to use context.getPackageName() for the URI. It is always our package and doesn't depend on how the query results are ordered.

I'm keeping the loop and its logging as they are and only changing which value goes into the link. I'll update the comment so it no longer says the last launcher entry's package is used. A test should start the rate action and assert that the started intent is ACTION_VIEW with data "market://details?id=" plus the context's package name. It should also cover the case where the query returns several other packages, or none.